Every zero-argument callback in the UI layer, whether a click handler, a dismiss handler or a menu action, is typed as the opaque `r4.a_2`. In ContentBlockRenderer and the composables it feeds (showMoreMenu, formPanel), readers can't tell these are plain no-argument callbacks. Kotlin lambdas can't be passed without going through that type. I want these callback fields, parameters, locals and casts to use the standard Kotlin no-argument function type. That makes signatures self-describing and keeps them consistent across the UI code. Runtime behavior must stay exactly the same.

ContentBlockRenderer is a multi-kind function object. The `kind` field selects which composable `invoke` calls. Kind 0 is built from strings, a boolean and a callback. Kind 1 is built from a boolean and four actions, and routes to player.SongItemKt.showMoreMenu. Kind 2 is built from a FormState, an `r4.c_2`, a boolean and two actions, and routes to FormPanels.formPanel. The `onClick` field, the callback constructor parameters and the locals cast out of the generic `Object` fields `text`, `text2` and `text3` are all declared as `r4.a_2`. That type's name says nothing. From how it is used, each is probably a zero-argument callback.

The need is about readability and consistency more than a bug. Other UI code is being moved at the same time. ComposeSections, SongListUi (loadMoreFooter, sortButton, sortOptionsDialog) and CommentComposables (TabItem, BottomSheet) are switching their `r4.a_2` callback parameters and casts to `kotlin.jvm.functions.Function0<Object>`. If this class kept `r4.a_2`, its calls into showMoreMenu and formPanel would pass a type that no longer matches those signatures, assuming those signatures move too. I still need to check SongItemKt and FormPanels to confirm they take `Function0<Object>`. Otherwise these calls won't compile.

I am keeping this a pure type substitution. The `onClick` field, the Function0 parameters of all three constructors and every `(r4.a_2)` cast in `invoke` become `kotlin.jvm.functions.Function0<Object>`. The class already implements a `kotlin.jvm.functions` interface, so using the standard type here fits. I am not touching the `Object`-typed `text`/`text2`/`text3` storage or the kind-switching structure. Giving each kind its own typed fields would be cleaner, but it would be a separate refactor with more risk. The `r4.c_2` argument to formPanel stays as it is. It takes a parameter, so it isn't a zero-argument callback.

Edge cases come down to the casts. In kind 1, `text`, `text2` and `text3` hold actions and are cast at invoke time. In kind 2, `text3` holds an action while `text` and `text2` hold the FormState and the `r4.c_2`. The argument order must stay exactly the same. In kind 1, the `text` field is still passed third, after `hasAction` and `onClick`, as the existing comment says. Generic casts to `Function0<Object>` are unchecked. A wrong object would fail later, at call time, instead of at the cast. That is acceptable because each constructor fixes what goes into each field. The `changed` constructor argument stays unused, as before. The updatedFlags values (433 and 24577) don't change.

For tests, I'd build each kind with recording lambdas. Invoking a kind-1 renderer should route each lambda to the same showMoreMenu position as before. A kind-2 renderer should pass its `onClick` and `text3` lambdas through to formPanel unchanged. A compile-level check is the main thing, since behavior should be identical. Each constructor should accept a plain Kotlin `() -> Any` without adaptation.